The Robolectric tests keep repeating the same setup code. Several of them place the phone at a fixed GPS fix, stub the geocoder that a search object holds privately, wait for login to start the main screen, and read a view's background drawable through shadows and reflection, each doing it by hand. HomePageFragmentTest and LocationFragmentTest both place the phone at 22.54, 113.93 with identical code. The setup is noisy, hard to read, and easy to get wrong when a new test needs it. Each test should state its intent in one line, such as "phone at these coordinates" or "geocoder answers this city", and behave exactly as before.

Today the setUp of HomePageFragmentTest does everything inline. It builds a GPS Location at 22.54, 113.93 and registers it as the LocationManager's last known location through shadowOf. It calls login, polls until the login activity has a next started activity, and hands that intent to Robolectric.buildActivity for MainActivity. It reaches into the fragment's mSearch field, then into that object's mGeocoder, and sets a singleton list holding the 深圳市 Address as the geocoder's result. Later, the weather test checks the icon by calling getCreatedFromResId on the shadow of iv_weather's background. None of this is specific to the home tab. LocationFragmentTest has the same five-line phone placement, and SafeRegionTest probably stubs a geocoder in the same reflective way.

All of this belongs in TestSupport next to login, click and waitFor. I plan to add phoneAt(lat, lng) for the location fix and geocode(owner, field, addresses...) to stub a Geocoder held inside a named field. I will split the existing next() into started(from, type), which waits, checks the component class and returns the Intent, so next() becomes a thin wrapper that builds and sets up the activity. I also want background(view) to return the drawable's resource id. Splitting next() matters here because HomePageFragmentTest cannot call next(). It must build MainActivity itself and pause between create().start() and postCreate/resume, since the geocoder stub has to be installed on the fragment before it resumes and queries the city. started() gives exactly that access, so callers don't have to copy the polling loop. A bonus is that started() asserts the class name, which the old inline code never did.

One edge case is the geocode helper's field path. The old code read mSearch and then mGeocoder, so the helper has to keep that inner field name fixed and take only the outer one. This assumes that every search-like object stores its Geocoder under mGeocoder, which is probably true for the other caller but is worth checking. It should also accept varargs, so tests can stub more than one address, via Arrays.asList. Timing also matters: in HomePageFragmentTest, phoneAt must still run before login so the main screen sees the fix. It must run before the location tab is opened in LocationFragmentTest as well, and I keep that ordering in both tests.

Alongside this, I will drop the now-unused imports from each test: Activity, Context, Geocoder, Location, LocationManager, RuntimeEnvironment, Collections, shadowOf and getField. SafeRegionTest gets the same cleanup. Its private text(View,int), tapMap and inline GridView item click move to shared helpers, and TestSupport gains the matching graphics, location and IO imports.

Since this is only a refactor, the assertions themselves are the spec. The home tab must still show 19℃~26℃, 深圳市, 晴, the a_qing background, the 南山区 location line and the punch times. LocationFragmentTest must still follow pushes with the phone at the same coordinates. If those pass unchanged, the helpers reproduce the old setup exactly. I'll also confirm that next() still behaves identically for its existing callers, such as openMenu.